PullListView's API-level check compares against the bare number 9, and its restore-state error log calls the class "PullListViewBak", a name that doesn't match. Readers have to guess what 9 means, and the log points at the wrong class. The check should state its API level plainly and the log should name the class. Behaviour stays the same.

Right now PullListView turns off over-scroll glow only when AppInstallUtils.getAndroidSDKVersion() is at least 9. The comment says setOverScrollMode exists from API 9, but the bare 9 in the condition says nothing by itself. Build.VERSION_CODES.GINGERBREAD has that same value, so comparing against it keeps the same >= threshold and makes the intent plain. I'll import android.os.Build for it. The same kind of cleanup goes into ImagePathUtils, where SDK_INT >= 19 becomes KITKAT, so the codebase stays consistent.

Separately, the catch block in onRestoreInstanceState logs "PullListViewBak Error=", and the class is PullListView. I'll fix the tag text so the logs point to the right class. Nothing else should change: the same exception is still swallowed and the state is still printed. A test only needs to show that over-scroll stays OVER_SCROLL_NEVER on devices at or above that level. Whether AppInstallUtils could be replaced by Build.VERSION.SDK_INT needs a look, but I'm leaving that alone.